The drafts grid in the back-up screen has no tests for two behaviours of its photo adapter. First, marking a draft for deletion outside delete mode should delete nothing, and stale marks should be cleared whenever delete mode is switched. Second, the thumbnail cache should keep a cover until cleared, and then reload it on demand. Without tests, regressions in either could delete the wrong drafts or show missing covers.

The existing tests open three drafts through a helper and check the grid's listing order, but nothing covers the deletion map or the thumbnail cache on DraftPhotoAdapter. I need to check in the adapter that deletePhoto respects delete mode and that setDeleteMode clears getDeleteMap. The first test puts index 0 in the map while delete mode is off, calls deletePhoto and expects the count to stay at 3. It then expects the map to be empty after switching delete mode on, and empty again after marking an entry and switching it off. That covers marks left over from an earlier session in both directions.

For the cache, I expect getBitmap to read only from memory, and getBitmapFromMemCache to load from disk when the entry is missing and store it again. The test pins the same instance with assertSame before clearing. After clearCache, getBitmap must return null, getBitmapFromMemCache must return a bitmap, and getBitmap must then be non-null again. This catches both a clear that does nothing and a lookup that never refills the cache. No production code needs changing unless the adapter turns out not to behave this way.